ReceiveServiceStarter exposes the same three callbacks under two sets of names. It has the ReceiveCallback names and an older Listener with onRestart, onMessageReceived and onStartFailed that just forwards to them. This confuses readers and callers. There should be one callback vocabulary, and the send screen and the control-channel test should use it.

Today ReceiveServiceStarter has ReceiveCallback with onStarted, onMessage and onError. It also has a Listener subinterface that declares onRestart, onMessageReceived and onStartFailed, and its default methods map the ReceiveCallback calls onto those three. SendFileActivity.startReceiveService implements Listener, and so does ControlChannelTest. The comments reflect the split too. The class doc mentions "onStarted / onRestart", and the activity's comment says "the receiver asked to resume". That misstates what the callback means: it fires when the control listener is bound, not on a resume request. I will drop Listener entirely rather than deprecate it, because it adds no behaviour.

The work is to implement ReceiveCallback directly in SendFileActivity. onStarted still calls startTransfer, onMessage keeps its null guard, and onError still schedules sendStartMessage(timesTry + 1). I'll also reword the comments and the class doc, and switch the test over. Any other implementers of Listener in the project still need a look, because they will stop compiling. The test should still pin the event order: started, then each message type, then listener failed, with the busy-port and cancel behaviour unchanged.